Choosing the "single_strip" stat-row style does nothing visible today: its factory gives no renderer, so the row falls back to the classic look. Users who pick this style should see a distinct strip-style row, even a simple one, so the choice is honoured.

Right now SingleStripRenderer.invoke returns null, with a comment saying the app has no renderer of this style. According to the class doc, StatRowHost then reports the missing renderer once and draws the classic row, so this style looks the same as classic. The same is true of the other placeholder styles, and I am handling them together. Each factory gets the shared FramedRowRenderer with its own frame constant. For this style that is STRIP: one outlined strip around the whole row, with dividers between the columns. A single parameterised renderer makes more sense than nine separate drawing classes while real artwork is still missing.

The kind field stays, but invoke does not use it. I still need to check what kind was meant to choose, because a variant could now be ignored without anyone noticing. The class doc also has to change, since it no longer matches. StatRowHost's fallback path remains, but these styles will stop reaching it. A test should check that invoke returns a non-null FramedRowRenderer whose frame is STRIP.